The biometric prompt code is hard to follow because its names do not say what things are. The host's prompt state is reached under one name here and another elsewhere. The host's check before error text appears reads like a biometric availability check. The helper that posts a value to an observable shares its name with a different operation on the observable itself. Several classes are named after unrelated things. I want the prompt classes, fields and methods named for what they do, and used the same way everywhere. Behaviour must not change.

In the result callback, an error result takes one of three paths. On SDK below 29, a result code of 7 or 9 with a locked keyguard and a secure device authenticator set skips the prompt. Otherwise, if the host allows it, the message is resolved, defaulting to the text for that code. Code 5 is handled as its own case. Any other error is either reported at once, when `delayedPending` is already set, or shown first and reported later through a `DeferredErrorRunnable` on the host's handler. After that `delayedPending` is set. Every non-null result ends with `update(null)` on the state. A confirmation sets mode 1, dismisses the prompt, creates `cancelSignal` if it is missing, and posts FALSE to it.

None of that logic is wrong. The trouble is naming. The host exposes its state as `state`, while other code such as `DeferredAction` already reaches it as `promptHost.promptState`. So I am settling on `promptState`. The host's `canAuthenticate()` reads like the biometric manager's `canAuthenticate(...)`, but here it only gates whether feedback can be shown, so it becomes `canShowFeedback()`. For the same reason `showMessage` becomes `showFeedback`.

The subtle rename is the static `PromptState.setValue`. Elsewhere the observable's `notifyListeners` is being renamed to `setValue`. Keeping a static helper with the same name but different meaning invites confusion, so the helper becomes `updateValue`. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and that is the problem itself. Other renames go with this: `Dependencies` becomes `BiometricManagerCompat`, `PromptViewModel` merges into `PromptState`, `BiometricFragment` becomes `PromptHost`, `ColorAnimator` becomes `PromptInfo`, and the state's `callbacks` field becomes `callback`. The fragment tag string stays "androidx.biometric.BiometricFragment" so existing fragments are still found. I still need to check every other caller of the renamed members.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Codes 7 and 9 on SDK below 29 with a locked, secure keyguard skip the prompt. The first other error shows feedback and defers the report, and a second error reports at once because `delayedPending` is set. Every non-null result calls `update(null)`. A confirmation leaves `cancelSignal` non-null and holding FALSE.